The voucher pull handler, which extracts inter-company account records (the *acct operations) or cash-flow records (the *cf operations) from general-ledger vouchers, should create and store records the same way the rest of the project does: build each record directly from its entity name and save it on its own.

Today it holds every record in memory and writes them in one batch only after all orgs and book types are done. Records should instead be stored as each voucher entry is pulled. Re-running a pull must still skip entries that were already extracted. Orgs without a book of the chosen type must still report their error.

Right now `DataPullHandelIProgress` picks a date filter first. For init runs it takes `bookeddate` before the begin date; otherwise it takes the range from begin to end date, inclusive. It then loops over every org and book type. For each pair it builds a two-element `QFilter[]` for org and booktype. If `gl_accountbook` has no match, it writes the error to the cache and skips the pair. Otherwise it loads the `voucherid_entryseq` keys already stored in the target entity and walks the vouchers' entries. For each entry that has the item field and is not yet in the set, it fills a record made by `BusinessDataServiceHelper.newDynamicObject`. Records go into a list, and one `save` of the whole array happens after all loops finish.

I want the handler to follow the conventions the other code uses. The test code builds rows with a `new DynamicObject` constructor that takes the entity name and persists them with a single-object `BusinessDataServiceHelper.save`. The utility code builds one `QFilter`, chains it with `and`, and calls `toArray()` where an array is needed. So I create records with the constructor and save each one right after its fields are set. That makes the list and its imports unnecessary. The org/booktype condition becomes one combined `QFilter`. I pass it as `toArray()` to `exists` and to the query for already-pulled keys, and put it next to `dates` in the voucher query. I keep it combined rather than indexing into an array, which makes the voucher filter simpler. I also shorten the class comment to describe only what is extracted.

Saving per record changes what a failure leaves behind. Records written before an error stay stored. That is acceptable because the next run reads the stored `voucherid,entryseq` keys and skips them. Inside one run, `pulled.add` still guards against writing an entry twice.

These things stay as they are: the entry sequence counter, which advances for every entry including skipped ones; the fields copied from the voucher; `isinitrecord` set to "1" or "0`; the copy of the item field and amount; the missing-book error path with its `_error` cache key; and the progress form opened afterwards. The many single saves probably cost more round trips than one batch, but the counts here are per pull, and the simpler flow is worth it.

Tests should pin down that running the same operation twice adds no rows. They should check that init pulls only vouchers booked before the begin date and that regular pulls respect both bounds inclusively. Stored records should carry the right `isinitrecord`, item and amount. An org lacking a book of the given type should get the error entry under its user key and produce no records. I should also check that the other handlers and helpers still compile against the single-record save and the combined filter.